The connection-state flags on the transport and hub are named readEnabled, writeEnabled and logEnabled, but they do not track reading, writing or logging. That makes the connect and timeout logic hard to follow and easy to misuse. Each flag should be named for the state it actually represents, with behaviour unchanged.

In ConnectionRunner.run, readEnabled is cleared before a ConnectionCloser thread starts. writeEnabled is set to true for the duration of Connector.open and the handshake, and set back to false only once the handshake returns normally. logEnabled is set to true when the attempt begins. Each closer runnable sleeps and then checks writeEnabled. If it is still true, the runnable closes the socket, sets readEnabled from flags[0], sets writeEnabled and logEnabled from flags[1], and calls process. The comments there say that with flags {1, 0} this marks the session as timed out and no longer open. So readEnabled really means "timed out", writeEnabled means "connecting" and logEnabled means "active". The catch block's test, !readEnabled, really asks "did the closer not already time this out?" before it calls close and onConnectFailed.

I am renaming the fields to timedOut, connecting and active rather than merging them into a single state value. The closers assign the fields independently from a flag array, so a rename keeps every assignment and condition exactly as it is. Every closer, watchdog and worker runnable that reads or writes these fields has to change with it, and probably other readers do too. Some runnables reach the flag as Transport.x and others as Transport.current.x, so both forms need renaming. A test should confirm that the behaviour is unchanged. A connect failure before the timeout should still call onConnectFailed. Once the closer has marked the attempt as timed out, a later failure should skip that call.